The short video screens are broken: the paged full-screen feed, the list feed and their video item rows never get a data binding. The mapper has no entry for these three layouts, so their views stay unbound. I want each of them to inflate and bind to its view model like the other screens do.

The mapper's switch on the layout id covers other layouts, up to activity_upload_video, and returns null for any other id. For fragment_small_video, fragment_small_video_list and item_small_video it therefore returns null. The fragments declare FragmentSmallVideoBinding and FragmentSmallVideoListBinding as their binding types, and the list adapter expects item rows to bind, so these screens cannot get a binding and cannot work. I will import the three binding classes and add a case for each layout id that builds its binding from the root view. This matches how every existing entry is written, so I am not adding a second lookup path.

FragmentSmallVideoListBinding extends FragmentSmallVideoBinding. That is fine because each layout id maps to its own case, so neither layout can be handed the other's binding. item_small_video maps to ShortVideoItemBinding, and its name does not follow the layout name, so I need to check that case carefully. A test should inflate each of the three layouts and assert that it returns the right non-null binding class, and that an unknown id still returns null.